The screens that call the backend each type out the service paths themselves, for example "srvsamplepic/QuerySampleISN", "srvsign/QrySignByUID" and "srvcreateform/QryCreateTable". They repeat those strings in both the success and the failure callbacks, and probably also where the request is built. A typo, a rename on the server, or a casing slip in one place silently breaks response matching for that screen, with no error and no toast. I want each service path defined once and used everywhere, so that a path change is a single edit and the request side and the response side cannot drift apart.

Today the sample picture screen tells responses apart by building HTTP_ACTION plus a literal path and comparing the result, ignoring case, with requestAction. It does this in onRequestSucceed and onRequestFailure for three services: QuerySampleISN, UploadSampleISN and DeleteSampleISN. Each literal appears twice in this file alone. Other screens follow the same pattern: Tab3Fragment, Tab03View, HistoryActivity, HistoryDetailActivity, TrackMainActivity, Tab4Fragment and Tab02View. Tab3Fragment and Tab03View both spell out "srvcreateform/QryCreateTable". Nothing ties these strings to the ones used when the request is sent, so a mismatch only shows up as a response that no branch handles.

I plan to put named constants on HttpRequest, one per service path. Examples are SRVSAMPLEPIC_QUERYSAMPLEISN, SRVSIGN_QRYSIGNBYUID and SRVSYSSET_QRYSYSSET_EXAMINE. I will replace each literal with its constant, keeping the HTTP_ACTION prefix and equalsIgnoreCase exactly as they are. I considered a per-class constant or a private helper in BaseActivity, but the same path is used across fragments, views and activities, so a per-class constant would just move the duplication around. HttpRequest is where the request side lives, so it is the natural owner. I am not changing the comparison itself, such as dropping the ignore-case, because that would change behaviour.

Each constant's value must match the old literal exactly, including casing. equalsIgnoreCase would hide casing drift, but the server URL might not, so I keep the values byte-identical. The code that sends the requests probably still has its own copies of these literals, and I need to check those call sites and switch them to the same constants. Otherwise the point of the change is lost. The other branches keep their current behaviour: successrefresh on a successful upload or delete, stepping currpage back on a failed query, and the existing toast texts.

A test should pin each constant to its previous string value, for example that HTTP_ACTION plus the QuerySampleISN constant still equals HTTP_ACTION plus "srvsamplepic/QuerySampleISN". Ideally a test also feeds a requestAction into the callbacks and checks that the right branch runs: successrefresh for an upload, and the failure toast for a delete.